The Java Q&A list fragment and its sibling fragments get their context and host activity through short helper calls named f() and i(), which are unclear. These should go through the standard Fragment accessors, so readers can see plainly which object the adapter and the answer-screen intent use.

Right now JavaQAFragment builds its QuestionListAdapter with f(), and the click listener uses i() both to build the Intent for AnswerActivity and to start it. From how they are used, f() probably returns the fragment's context and i() its host activity, but the names say nothing. The same i() pattern shows up in DeveloperProfileFragment, in FeedbackFragment where it supplies the context for the review service, and in ReviewFlowListener, which calls fragment.i() for launchReviewFlow. So this is a rename across several files, not a single local fix.

I'll use getContext() for the adapter and getActivity() for the intent and startActivity. That keeps the current split between context and activity rather than folding everything into getActivity(). The extras KEY_INDEX and KEY_WHICH_QUESTION ("Java") stay the same. Both accessors can return null when the fragment is detached, and I'm not adding a guard for that, so behaviour there doesn't change. Any remaining callers of f() or i() elsewhere in the project still need a look. A test should tap a row and check that AnswerActivity opens with the tapped index and the "Java" tag.